In the gesture recognition callback in GestureView, the recognition result is held in a variable named `str`. The name says nothing about what the value means. Rename it so the callback reads clearly for whoever maintains the state-change and retry-delay logic. Behaviour must stay exactly the same.

In the listener callback, the code returns early when `status == RELEASE`. Otherwise it casts `result?.result` to a String and passes it to `changeState`. It logs it with the hand interval from `AISDKStrategeManager.getHandInterval()`. It sets `hasRecognized` from whether the string is empty, then calls `delayTask` with either `DEF_INTERVAL * 1000` or `interval * 1000`. The cast, the `changeState` call, the log and the `hasRecognized` check all use a local called `str`. Because the value goes straight into `changeState`, it is probably the animation/state type the recognizer reports. A name like `animType` says that, and `str` only repeats the cast.

This is a pure local rename. Only the declaration, the `let` call, the log template and the `TextUtils.isEmpty` check need to change. The null-safe cast, the early return and the delay choice all stay untouched. The log message text keeps the same wording and simply interpolates the renamed variable. No tests are needed beyond confirming the file still compiles.